The info-collection dialog fragment no longer compiles against the shared base classes and helpers it depends on. Those have been reworked: the bundle callback now takes a nullable argument, the adapter constructor takes renamed parameters, the country provider exposes the default country differently, and analytics events no longer take a null bundle. The fragment should build again and behave exactly as it did before, so the build is unblocked.

Right now InfoCollectionFragment overrides onBundleRetreived with a non-null Bundle. It builds InfoCollectionAdapter with a named argument country taken from countryListProvider.defaultCountry. It also passes null as the bundle when it logs "icp_proceed_tap" and "icp_view_process_tap". The base dialog fragment, the adapter and the country provider have moved on, so each of these calls stops compiling. The override signature has to become Bundle? to match the base. The adapter argument is now selectedCountry, and the value comes from getDefaultCountry(). onEvent probably wants a non-null Bundle now, so I pass an empty Bundle() rather than null. The override body is empty, so making the parameter nullable changes nothing at runtime.

For the events, I could make the bundle parameter nullable in the helper. But other call sites already pass Bundle(), and ProcessBottomSheet is being switched the same way. An empty bundle is the consistent choice. I still need to check that the analytics layer treats an empty bundle the same way it used to treat null, so no extra parameters get sent. The same sweep reaches other screens too: the dest-to-eventDest rename and the adapter's isReadMode/isFromBooking parameters. A test should check that both event names still fire to FIREBASE, and that the adapter gets the default country.